The task lookup in TaskDatabase opens a cursor on the tasks_queue table but never closes it. Only the readable database is released afterwards. Repeated lookups therefore leak cursors, which can exhaust cursor or memory resources and trigger leak warnings. The cursor should always be released, including when an SQLException occurs.

The method gets a readable database, begins a transaction, and queries tasks_queue for product_id, Task_value and TaskType_Id, filtering on Route_Id, Pos_ID and Task_Id. The result goes into a local currentCursor. That variable is declared inside the try block, so the finally block cannot see it and calls closeResources(null, dbRead). As a result the cursor is never closed on any path, whether the query succeeds or an SQLException is caught and logged.

I'll move the declaration of currentCursor above the try, next to dbRead and initialised to null, and pass it to closeResources in finally. I prefer this to closing the cursor inline at the end of the try, because the inline close would be skipped when an exception is thrown. Reusing the existing closeResources helper also probably matches how other DAO methods release resources. I still need to check that closeResources tolerates a null cursor, which happens if getReadableDb or the query fails first. I also need to confirm it does not close the cursor twice if the body already closes it somewhere.

A test should verify that the cursor is closed after both a normal lookup and a failing query.